The receive-goods presenters are full of casts the compiler does not need. There are casts of getView() back to the view type the presenter is already parameterised on, casts of list elements to the type the list already holds, and casts of response data that is already typed. They add noise and hide the real types. Lint flags them as redundant, and a reader has to wonder whether each one is hiding a real type mismatch. The wanted outcome is that these presenters read cleanly with no needless casts, and behaviour stays exactly the same.

In ConsolidateReceiptGoodsPresenter, which extends BasePresenter parameterised on ReceiveGoodsView, there are several redundant casts. The cancel-receive confirm lambda and the tv_check_goods_hw click listener both cast getView() to ReceiveGoodsView before calling getActivity(). Other calls in the same file already call getView().getActivity() directly, and that strongly suggests getView() is already typed to the presenter's view parameter. The two loops that trim boxGoods.getSnInoutList() beyond subSize cast each element to BoxBean.SnBean before adding it to rmList. If getSnInoutList() is declared as a List of SnBean, which I should confirm, that cast does nothing.

The fix is to drop the casts and change nothing else. I am not rewriting the trimming loops, for example with subList().clear(). That would change how removeAll works on equal elements and would go beyond a cleanup. The sibling presenters have the same pattern: ReceiveGoodsPresenter, ReceiveGoodsByQualityCheckPresenter, ConsolidateReceiptGoodsByQualityCheckPresenter and ReceiveGoodsWithoutOrderPresenter. The last one also casts getUnitinfo() elements and the owner popup callback object. I am cleaning those in the same pass so the presenters stay consistent.

The edge case that needs care is any spot where a generic is raw or erased. There, removing a cast would either fail to compile or turn a checked assignment into an unchecked one. So for each site I need to check that the declared return type is really generic: getSnInoutList(), getResult().getData(), getUnitinfo(), and the parameter of the ownerPopupNew callback. A test needs no new assertions. A successful compile plus the existing flows (cancelling with and without a received amount, the goods-position popup, trimming serial numbers when the box count shrinks) should behave exactly as before.